The dashboard host fragment is getting a new, simpler class name, and the old NewVersionDashBoardFragment name is going away. The new-invoice screen still imports and casts to the old class in two places. Once the old class is gone, the app will no longer build, and the past-bills screen stops working. From there, users open a discount (折讓單) detail or an invoice detail. Both must keep opening over the dashboard exactly as they do today, but under the dashboard's new name.

In `NewInvoiceFragment`, two adapter click listeners read `(activity as MainActivity).nowFragment` and cast it to `NewVersionDashBoardFragment`. One opens `DiscountSubListFragment` from `buildDiscountArgs(position)`. The other opens `InvoiceDetailFragment` from `buildInvoiceArgs(position)`. Each passes that fragment's `transmissionFragment` to `FragmentUtils.hideAndReplaceFragment` as the fragment to hide, places the new screen in `R.id.custom_Layout`, and passes the flags true, true, false. The discount path also logs a Firebase event and a `cpm.trackClick` first. The only problem is the class name. The dashboard class is now `NewDashboardFragment`, so the import and both casts point at a class that is being retired.

I could leave a typealias or a thin subclass under the old name to avoid touching callers. I won't. That keeps two names for one screen, and a subclass would break the cast whenever `nowFragment` is an instance of the new class. A straight rename of the import, both casts and the explanatory comment is clearer. The property stays `transmissionFragment`, which this file already uses. The hard cast remains: a `ClassCastException` if the current fragment is not the dashboard. Changing that to a safe cast would change behaviour, so I keep the scope to the rename. The comment still warns about it.

The same rename has to go through every other user. That includes the buy-transmission screens, the contract-rates section that calls `repositionRiskView()`, and `MainActivity`'s imports. Any call site that read a differently named property probably needs the same switch to `transmissionFragment`. A check should confirm the project builds with no remaining reference to the old name. It should also confirm that tapping a discount row and an invoice row each opens its detail in `custom_Layout` with the dashboard's transmission fragment hidden, and that back returns to it.